The real-time listener on cloud operation records is declared as a listener of untyped values, so it cannot be attached as a normal Firestore query snapshot listener. It also builds its per-operation work from classes that do not match the names now used for the repository's sync task and the scale-dialog task. It should accept query snapshots directly and submit the current task types, while each ADDED change still becomes one job on the cloud executor.

Right now CloudOperationsListener implements EventListener<Any?> and casts its first argument to QuerySnapshot? inside onEvent. For each ADDED change it submits a ScaleDialogRunnable that wraps a CloudOperationTask to AppData.cloudExecutorService. The untyped signature is the main problem: a query's snapshot listener expects EventListener<QuerySnapshot>, so registration probably needs a cast or does not type-check at all. The per-operation work now lives in CloudDataSyncRepositoryTask, which passes its arguments unchanged to the repository's operation handler, and the wrapper is named ScaleDialogTask. ScaleDialogRunnable is only an alias for it, kept for screens that still use the old name. CloudOperationTask probably no longer exists, so that reference has to go.

I will type the listener as EventListener<QuerySnapshot>, change onEvent to take QuerySnapshot?, and construct ScaleDialogTask around CloudDataSyncRepositoryTask with the same arguments in the same order. I could switch to the alias and keep the old wrapper name, but naming the real class directly is clearer. The existing cast becomes a harmless no-op, and I can tidy it later. The null and error handling that starts with the e != null check stays as it is. The finally block still clears the flag once the tasks are queued, not when they finish. The places that attach this listener still need a look, to drop any casts. A test should check that a snapshot with N ADDED changes submits N tasks, that each task gets the operation fields and the shared Ref holders, and that an error or null snapshot submits nothing.